The new session screen has three visible glitches. It shows the group-chat title when creating a public channel and the public-chat title when creating a group. The favorite star icon keeps its plain look after a session is marked as favorite. In the dialog, the styling meant for the confirm button lands on the wrong button. Each should look and behave as its name says.

The title is picked by a ternary on isPublicChannel, but the branches are swapped. A true value resolves the "new_group_chat" string and false resolves "new_public_chat", so every screen gets the other title. I just swap the two resource names and leave the condition alone, which keeps the rest of the ternary untouched. In the favorite handler, ivFavorite is always reset to the "mess_menu_star" bitmap no matter the new state. So I choose the raw resource from isFavorite: "star_send" when favorited, "mess_menu_star" when not. I assume isFavorite holds the updated state at that point, which still needs a look, along with whether "star_send" exists as a raw SVG.

In the dialog's onShow, the variable is named positiveButton and gets positive-button layout params, yet it fetches BUTTON_NEGATIVE. The negative button gets restyled while the real confirm button keeps the default style. Fetching BUTTON_POSITIVE matches the intent of the name. Tests should check that the title string matches the channel type both ways, that the star icon toggles between the two drawables across favorite and unfavorite, and that the layout params land on the positive button.